Several `findViewById` lookups in the calendar adapter and list adapters return platform-typed views that Kotlin treats as non-null without checking. If a layout ever lacks an expected id, the failure surfaces late and unclearly. Each lookup should assert non-null immediately, so a missing view fails right at the lookup.

Right now `SCMonthCalendarAdapter` fetches `text_view_month_year` in `MonthYearCalendarViewContainer`, and `text_view_day` and `view_event` inside `dayBinder.bind`, using plain `findViewById`. The results come back as platform types. Kotlin lets me use them as non-null, but nothing actually checks that. If a layout drops one of those ids, the resulting null can travel on and fail later, for example when the `textView` property is first used. That would be far from the real cause. Adding `!!` to each lookup makes the intent explicit: fail at the lookup itself, and give the binding code a non-null type.

I could have made the types nullable and used safe calls. That would silently skip binding for a broken layout, which hides the error. Switching to view binding is a larger refactor. The same pattern appears in the `LocationsFragment` recycler view lookup and in both branches of `LocationCourseAdapter` and `CourseAdapter`, so I apply it consistently there too. Behaviour with correct layouts is unchanged. A test should inflate each item layout and check that binding works without throwing.